When browsing goods by type, scrolling to load more can make the whole list vanish behind the empty-state image once the last page comes back with no items. Users lose everything they already loaded. Only an empty first page should show the empty image. An empty later page should just stop further loading.

Right now, in the branch that handles a response with no items, the code always shows emptyImage, sets refreshLayout to GONE and turns off pull-to-load on scrollView. It makes no difference whether the request was the initial load or a load-more, so reaching the end of the data hides goods the user already has on screen. The cause is simply that the branch never checks which page the response belongs to.

I plan to wrap the emptyImage and refreshLayout visibility changes in a check that pageIndex equals 1, and to keep setPullLoadEnable(false) unconditional, because an empty page means there is no more data either way. Cart layout visibility stays untouched. One thing still needs a look: pageIndex has to still hold the requested page when the callback runs, and it has to reset to 1 on refresh. Otherwise an empty pull-to-refresh would not show the image. I should also update the field comment on emptyImage. A test should check two cases: an empty first page shows the image and hides the list, and an empty later page keeps the list visible and disables load-more.